Running a calculation has two problems. If the model has a beam whose start and end are the same point, the cleanup step that removes such beams fails while it walks the beam list. If the stiffness matrix turns out to be singular, the app stays marked as busy and the "Singular Matrix" message never reaches the user. Both should end cleanly: degenerate beams are removed, and a singular structure reports its error. The new matrix view also needs the global stiffness matrix from the last calculation, so the calculation must keep it.

The calculation's shared state (the document and the view) is reached through a static holder. FileUtils, ColorSettings and FrameModel go through `FrameHelper.document` and `FrameHelper.view` in the same cleanup, so this task is being moved off `DesignState` as well. Those references change mechanically. The document's lists are now generically typed, so the enhanced for loops over `beams`, `nodes` and `formulas` need no casts. That part is routine. The real fixes are the three behaviour changes.

First, the degenerate-beam cleanup. The loop runs directly over `document.beams` and calls `b.delete()` when `isSamePoint(b.startNode, b.endNode)` holds. `delete` removes the beam from `document.beams`, so the iterator underneath the for-each is invalidated, and the next step probably throws a ConcurrentModificationException. That exception lands in the outer catch and becomes "Calculation error: ...", or in some cases it may silently skip a beam. I could switch to an explicit Iterator and call `iterator.remove()`, but that would bypass whatever else `delete` does, and `delete` should stay the one place that knows how to unlink a beam. The simplest correct fix is to iterate over a snapshot, `toArray(new Beam[0])`, and keep calling `delete` on each match. The snapshot is taken once, so every degenerate beam is seen, including two that sit next to each other in the list.

Second, the singular-matrix path. When `solution.a(nlmatrix)` throws `b.a.a.b.a.e`, the code sets `lengthUnit` to "Singular Matrix" and calls `cancel(true)`. The comment on `onPostExecute` says AsyncTask only calls it when the task was not cancelled. As a result `busy` is never reset, the view is never invalidated, and the message is probably never drawn. Cancelling was the wrong signal, because this is a result of the calculation and not an abort requested by the user. I will return false from `calculate` instead, the same way the outer catch already handles "Calculation error". Then `onPostExecute` runs, clears `busy`, and invalidates the view so the text in `lengthUnit` can appear. The comment above the try block also claims the task cancels itself, so I will rewrite it to say what now happens.

Third, the matrix view (MatrixHtmlTask) needs K. The model gets a `stiffness` field, and I will store the assembled matrix there right after `solution = stiffness.a()`. The existing comment already requires `stiffness` to stay intact, because the reaction step reads it after `solution` has been modified. That means the stored reference is the unreduced global matrix, which is what the view should show. It is assigned before the solve, so it is set even when the matrix is singular, and that is useful for seeing why. The field's declared type on the model still needs a look to confirm that the local `stiffness` is assignable to it.

Related edges I am leaving as they are: the early cancellation checks inside the bar-splitting loop still return false. `onProgressUpdate` and `onPostExecute` only change where they read the document and the view from.

A test should pin down these points. A model with one or more zero-length beams, including two in a row, calculates without an error in `lengthUnit`, and those beams are gone from `document.beams` afterwards. A mechanism with no supports ends with `busy` false and `lengthUnit` equal to "Singular Matrix", and `onPostExecute` is reached. After a successful run, `document.stiffness` is non-null and matches the matrix used for the reactions, not the reduced solution.